TvPersonRemoveTask, which deletes a person's TV-database entry by id, is written against types and methods with unclear short names instead of the standard Kotlin coroutine library. That makes it hard to read, hard to check against the coroutine contract, and out of step with the sibling load and remove tasks that are being brought onto the same standard types. I want it expressed in the real coroutine and Kotlin types and method names, with the same behaviour: delete by id when the database and DAO exist, and return null otherwise.

Today TvPersonRemoveTask extends m.j.j.a.h and implements m.l.a.c, parameterised on j.a.u and m.j.d of m.h. Its scope field is a j.a.u. The method c builds a fresh task with the same activity and originalId, casts the incoming object into the scope and returns it. The method b calls c and then f with m.h.a. The method f first passes its argument to i.d.b.b.a.Z. It then reads activity.tvSeriesDatabase, returns null if that is missing, gets the DAO, returns null if that is missing too, and otherwise calls deletePeople(originalId) and returns m.h.a. The class annotation already carries the lambda's class name, the source file and m = "invokeSuspend".

The problem is readability and contract. None of these names say what they are. The annotation names invokeSuspend, and the shape gives the rest away: a two-argument super constructor call, a create-style copy, an invoke that creates and then resumes, and a result check at the top of the body. Those match SuspendLambda, Function2, CoroutineScope, Continuation and Unit. Reading Z as ResultKt.throwOnFailure and m.h.a as Unit.INSTANCE is how the body makes sense.

I will map each name straight onto the library type rather than keeping the short names and adding comments, or wrapping them in adapters. Comments would leave the overrides unverifiable, and adapters would add a layer the sibling tasks don't have. With real types, the compiler checks that create, invoke and invokeSuspend actually override the SuspendLambda and Function2 members. invoke takes a typed CoroutineScope and a Continuation of super Unit, matching Function2's parameters. The comment that refers to m.h.a has to say Unit.INSTANCE instead.

Behaviour must not move. throwOnFailure stays first, so a failed result is rethrown before the database is touched. A missing database or DAO still returns null, not Unit.INSTANCE, and callers that treat Unit.INSTANCE as proof the delete ran keep that meaning. The DAO is still cast to DetailItem before deletePeople is called. create still copies activity and originalId, so a re-run with a new scope deletes the same person. MoviePersonRemoveTask, MoviePersonMoviesRemoveTask and TvPersonLoadTask get the same treatment, so the set stays consistent. Whatever in MoviePersonActivity launches these tasks, or calls b, c or f by name, still needs a look so it uses the new names.

A test should pin these cases down. With a null tvSeriesDatabase, invokeSuspend(Unit.INSTANCE) returns null and no DAO call happens. With a DAO present, deletePeople receives originalId and the result is Unit.INSTANCE. create returns a distinct instance with the same activity and originalId, with scope set to the object passed in. Passing a failure result into invokeSuspend throws before any database access.